The monster classes, starting with the golem, are hard to read and fragile. Constructor parameters carry leading underscores. The sprite size is a bare 40 rather than being tied to the map's tile size. Each difficulty branch keeps its computed level in a variable called `level2`, which sits right next to the separate `level` used for armor and items and is easy to confuse with it. I want the golem, and the other monsters that follow the same pattern, cleaned up so names say what they hold and the sprite size follows the tile size. Spawning, stats and equipment must not change.

Today the `GolemMonster` constructor takes `_x` and `_y` and passes them to `super`. It stores "/golem.png" in a local `path` that is used once. It builds the shared `golemSprite` with a hard-coded 40, but only while that static field is still null. It then rolls `random.nextInt(101)`. Rolls of 99 and up, 80 and up, and 10 and below each compute a `level2` from `Dice.levelOf` on the player, offset by +3, +2 or −1, with the weak case clamped to at least 1. That value feeds `initStats`. Armor and the extra item are still created from `level`, and the existing comment says the tier level only affects stats. Nothing is broken here. The problem is that `level2` is a meaningless name next to `level`, and the bare 40 silently duplicates the tile size.

I'll rename `level2` to `tierLevel` in every branch, so the split between the tier used for stats and `level` used for armor is visible at a glance. I'll drop the underscores on the constructor parameters, and inline the path literal because the local adds nothing. Instead of a new per-class constant for the sprite size, I'll use `DungeonMap.TILE`. That keeps the sprite tied to the map grid in one place. I'll confirm it currently equals 40 so rendering doesn't shift.

I'm deliberately leaving the logic alone. The `createArmor(level)` calls stay as they are. The nested `if (r >= 80)` checks inside the branches stay too, even though the outer conditions already decide them. The weak-tier clamp still turns anything at or below 0 into 1. This is a naming pass only, so branch order and bounds must stay exactly as they are.

The same pattern shows up elsewhere. `OrkMonster` gets the same parameter and `tierLevel` renames. `BabyDragon` and `Dragon` switch their sprite size to `DungeonMap.TILE`, and their `exp`, `rand_drop` and `weap_level` become `playerLevel`, `roll` and `weaponLevel`. Other creature classes probably need the same look. A test should pin that a golem built at a given position ends up there, and that its sprite size equals `DungeonMap.TILE`. With a seeded random, it should also check that stats and equipped items match each tier, including the clamp to 1 for a level-1 player.